The GDT splash adapter and the classes around it call helper methods on this helper class that do not exist yet, so the GDT network module cannot be built. The missing helpers need to exist and return what the callers expect, so splash ads load, report errors and show.

Today the class has only readString, which passes its arguments straight to CacheNotifier.decodeString. The GDT callers probably also need these helpers:
- a second name for that same decode call;
- the error code (as an int) and the message from an AdError;
- a way to show a SplashAD in a ViewGroup;
- two state values they branch on.

I am adding each one as a one-line method rather than putting the logic into the callers, the same way AdEventHelper already does. Two points matter. Here the error code stays an int, while AdEventHelper turns it into a String. The callers take their real path when flowState is positive and probe is negative, so probe must return -1 here, even though AdEventHelper's probe returns 1.

Tests should check that mapRange and readString give the same result for the same arguments, and that flowState is above zero and probe below it. They should also check that both show methods pass the container to showAd. Which other classes use these names still needs a look.